The incidents job test only waits until three rows appear and prints them. It never checks which incidents are listed, that the search filters them, that an incident removed on the server leaves the list, or that tapping one opens it on the map.

Responders and another user's profile have no job tests at all. Nothing covers hiding and showing a responder on the map, following one, the lifespan filter, or the profile's email, text and call actions.

These flows should be exercised from the app's start with real assertions, so that regressions in them show up.

Today `incidentsAreListedSearchedAndShownOnTheMap` logs in as jdoe and opens the incidents screen from the main menu. It waits until `names(list).size() == 3` and prints the rows. A count of three says nothing about which incidents are there, and the test stops before search, server-side removal or the map. The header comment promises J13 through J16, but only J13 has a test, and a thin one.

For incidents I want a fixture I control. Going by the server data, jdoe takes part in INC-1001. So I remove that incident first, which means every active incident is listed, and add INC-2001, "Bridge collapse", with its own polygon. Then I can assert the exact list, "Bridge collapse" and "Warehouse fire", rather than a count. Searching "FIRE" in upper case pins down case-insensitive filtering, and clearing the search must bring both back. Removing INC-2001 on the server and waiting for the list to shrink covers the next sync. Tapping the remaining row should open `VisualizationActivity`. On the map I look for a polygon corner at -77.0520, 38.9030 and a camera near 38.9050, -77.0495. Those values probably come from the Warehouse fire data on the server, so I still need to confirm them there.

Responders are reached from the tools button. That opens a dialog fragment tagged "tools_menu" whose resources button launches the list, so an `openResponders` helper keeps the three steps in one place. The list should read asmith, bwong, jdoe, with the count label "3 Responders" and asmith's location formatted to six decimals. For hide and show I first move the camera to 38.894, -77.036 at zoom 16 so asmith's marker is in view. I then find the marker by title and visibility, because a hidden marker may linger in the map's list. After hiding, the button must not be activated. Tapping the name must centre the camera on asmith and make `VisualizationFragment` report his UUID as the followed user. For the lifespan filter I go back to the map, open the tracking settings and pick item 6, which I believe is the under-15-minutes choice. bwong, last seen 25 minutes ago, must then drop out. A nonzero `incident/getLocations` count shows the list really came from polling.

For another user's profile, the device needs the telephony feature, and CALL_PHONE starts denied so that the permission path runs. After tapping asmith's details button I wait for "Alan Smith". Then I check email, phone, job title, incident, team, a bitmap photo and a request to `user/getUserImage`. Email should fire ACTION_SEND with the address in EXTRA_EMAIL, and text should fire ACTION_SENDTO with smsto:. The call must first request CALL_PHONE. Only after a grant, passed through `onRequestPermissionsResult` with request code 101, does tapping call fire ACTION_CALL with tel:. I need to check that 101 is the code the activity actually uses.

Tapping must reach real row views, because click listeners live on the views the ListView lays out. So `row` idles briefly and takes the visible child at the position. It falls back to the adapter's view only if the row is not laid out yet. Reading names through `getView` is fine for assertions, since nothing is clicked there. I also share one `View` import with the existing `names` helper and send the shadow log to stdout to make failures easier to read.

A few things remain open. This file keeps `StandInHost.server()` in setup while the incidents test edits incidents on the server, so I need to check whether that state carries into the other tests. My profile, J16, is still not covered here. The tests must pin exact lists, the followed user's identity, the intents' actions and data, and the order of the call permission before the dial.